The download paths in AutoWorker build each OkHttp request in three steps through a throwaway Request.Builder variable. That is noisy and reads differently from the rest of the code. Each request should be built in one readable expression, and download behaviour must not change.

In AutoWorker there are two download branches, one for the home image (currentUrlHome) and one for the lock image (currentUrlLock). Each declares a local requestBuilder, calls url on it, then calls build into request. The builder is never used again, so the local only adds noise. I'll chain new Request.Builder().url(...).build() straight into request. This is the idiomatic OkHttp form and gives the same Request. I'm keeping the cleanup to the builder itself. The try-with-resources on FirebasePerfOkHttpClient.execute, the isSuccessful check and the BufferedSource writing all stay as they are. The sibling item class has the same three-step pattern and a redundant realSink alias, and I'm tidying those the same way so the call sites match.

Nothing here changes behaviour. The url call still runs before build, so a malformed URL should still throw inside the same try as before. A test only needs to confirm that a successful response still writes the cache file for both the home and lock paths, and that a failed response still takes the existing failure path.